Several static callbacks on CommentsViewModel have stray letter suffixes, such as onReportErrorB, onUploadStartedB, onCreateErrorB, onDeleteErrorB, keepRequestC and resetCreateStateC. The Java dispatch classes that route lambda ids to those callbacks carry the same odd names. The suffixes mean nothing and make the callbacks hard to find and read. The callbacks should have plain descriptive names, and every dispatcher should call them by those names, with no change in behaviour.

CommentsViewModelConsumer is a Function1 that switches on an int id and forwards the argument to a static on CommentsViewModel, with a cast to Throwable or Disposable. Four of its branches point at suffixed names: case 0 goes to onReportErrorB, case 2 to onUploadStartedB, case 7 to onCreateErrorB, and the default to onDeleteErrorB. The suffix carries no meaning, since no unsuffixed variant sits beside these methods to tell apart. I want to drop it so they read like their neighbours, onRequestError and onSubscribeLoading.

Renaming only the Kotlin side would break the Java callers, so every call site has to move together. That covers this consumer, CommentsViewModelSupplier (onReportResetB, resetCreateStateC, and onLoadingResetB, which becomes resetLoading because onLoadingReset already exists), and CreateCommentBatchHandler (keepRequestC). The KDoc that mentions keepRequestC also needs its text updated. I am keeping each switch as it is rather than restructuring the dispatch, because every case must land on the same target with the same cast.

The default branch needs care. Every id outside 0 to 12 still reaches onDeleteError with a Throwable, and a wrong argument type still fails at invoke time, not at construction. A test should build the consumer for ids 0, 2, 7 and an out-of-range id, invoke each one, and check that the matching LiveData event (reportCommentEvent, commentUploadProgress, createCommentEvent, deleteCommentEvent) is set. Compiling the project also confirms that no caller still uses the old names.